The load-more callbacks across the video list screens and their adapters use a listener type named `LoadMoreListener2`, with a stray numeric suffix. The screens should all use a single listener type, `LoadMoreListener`, so the pagination contract has one clear name that is used the same way everywhere.

In this playlist-channel fragment, the adapter is built from `AppState.playlists`, and `setLoadMoreListener` is given an anonymous `LoadMoreListener2` whose `onLoadMore` logs "Load More". The same suffixed type appears in the other fragments and the activity. It is also the field and setter type in adapters such as `ChannelVideoListAdapter`, `DailyDetailVideoAdapter`, `DailyRelatedVideoAdapter` and `DailyChannelVideoAdapter`. The fix is to switch everything to `LoadMoreListener` in the same listener package. I am not adding an adapter or shim, because that would keep two names for one contract.

This fragment only changes the import and the anonymous class type, and the `onLoadMore` body stays the same. It compiles only if `DailyChannelVideoPlayAdapter.setLoadMoreListener` also takes `LoadMoreListener`. It also needs `LoadMoreListener` to declare a no-arg `onLoadMore`, which I still need to check. Any remaining references to `LoadMoreListener2` must go in the same change. There is no behavioural change to test, so a clean build, plus a quick scroll check that load-more still fires, is enough.